Function cards look wrong because their data gets mixed up. The card background is painted from the icon resource id. The hill is coloured from the padding value. The icon gets the background colour. The summary and button texts are swapped. The button has no colour of its own. Each card needs its own card, button and hill colours so it renders as designed.

Right now FuncViewHolder.bind abuses TextCardItem's fields. It passes getIconResId() to root.setBackgroundColor and getPadding() to setHillOneBg. It hands getBackgroundColor() to icon.setBackgroundResource. It writes getButtonText() into summary and getSummary() into button. This probably came about because the item has no dedicated colour fields, so unrelated ints were pressed into service. The fix is to give TextCardItem plain int fields cardColor, buttonColor and hillColor, each with a getter and setter. I'm also adding a setIconRes convenience that delegates to setIconResId. I'm not reusing backgroundColor for the card, because that would keep the confusion going.

The holder then reads getCardColor, getHillColor and getButtonColor, and uses getIconResId for the icon. It puts summary and button text in their proper views. The new colours default to 0, so a card that never sets them gets a transparent colour, and button.setBackgroundColor runs on every bind regardless. Callers building these items probably need updating to set the new colours. A test should check that each colour reaches its view and that summary and button text are not swapped.